Several identifiers carry spelling mistakes: the shared session-expiry handler on BaseActivity is misspelled, and so is the BaseDataUtils singleton accessor. Subclasses and other activities call both. The names should be spelled correctly across the project so the code reads clearly, and behaviour should stay exactly the same.

BaseActivity exposes a public Handler named sessionInlidHandler. Subclasses such as QytcActivity and FwcpActivity send it what=0 when the login check fails. In onCreate, systempath is read through BaseDataUtils.getBaseDateUtils(), which is the singleton accessor. Both names are typos, for "Invalid" and "Data". The handler is public API consumed by subclasses, and the accessor is a static method called from many activities. So renaming them is a cross-file change and cannot stay local to this class.

I'm doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Keeping both would leave the typo live and split callers between two names. That means every reference has to change together: the field declaration and its assignment here, the sendEmptyMessage(0) callers in subclasses, the static accessor in BaseDataUtils and the constructor Javadoc that names it, and every getBaseDateUtils() call site. There is nothing behavioural to test. The check is that the project compiles with no reference left to the old names, and a search for them should come back empty.